The generated binding classes call the base helper under the cryptic name F when mapping views, and this one reads its connector state through mRightMidiConnector and mLeftMidiConnector. Give these references readable, consistent names across all binding classes so the code is easier to follow and maintain.

The first constructor of UsbBleDialogBindingImpl passes an array straight into the three-argument constructor. It gets that array from F(bindingComponent, root, 10, null, sIdViews), which maps the root's views into 10 slots keyed by sIdViews. In executeBindings, the two connector types are read from mRightMidiConnector and mLeftMidiConnector. F is opaque. The same call shows up in TryItemBindingImpl, ImageSwitchBindingImpl, ConfirmDialogBindingImpl, PracticeScreenBindingImpl and others, and SearchingBinding and OpernDetailItemBindingImpl also use N for what is clearly unboxing. So the fix is a project-wide rename to mapBindings and safeUnbox, not a local alias.

Here I only change call sites and field reads. The slot count 10 and the sIdViews argument stay exactly as they are. The base class's helper and the fields on ControlBarBinding probably get renamed to rightMidiConnector and leftMidiConnector in the same step, and I still need to check their declarations and setters so everything compiles together. A test should inflate the dialog and check that all 10 slots are mapped and that the connector-driven button colors still follow the connector values.